The home screen has no test coverage for three things users rely on. One is the toolbar's share action, which should open a chooser carrying the app's share text. Another is the exit dialog that the back button brings up. Its "no" button should dismiss the dialog and leave the app running, its rate button should send the user to the store page, and its "yes" button should close the app. The third is that exit must still work when the device has no network connection. Without tests, a regression in any of these goes unnoticed.

MainActivityTest already builds the home activity and selects drawer entries. It checks the rate-us route through an installNoStoreApp helper and a nextStarted helper that returns the next started intent. Nothing exercises the toolbar's share item or the back-button flow. Those are the paths a user hits most often when leaving the app, so they need coverage alongside the drawer tests.

For sharing, I trigger R.id.action_share_app through the toolbar menu's performIdentifierAction rather than calling a handler directly. That way the menu wiring is tested too. The started intent should be ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT begins with "All Mobile Secret Codes". I assert only the prefix so that edits to the rest of the text don't break the test.

For back, I call onBackPressed, idle the main looper, and take ShadowDialog.getLatestDialog(), cast to ExitDialog. The test reaches into the dialog's noButton, rateButton and yesButton, so those fields probably need to be accessible from the test package. I also assert that the view R.id.main is GONE. I believe that is the ad container, hidden when no ad has loaded, but that needs a check. Clicking "no" must leave the dialog dismissed and the activity not finishing. A second back press reopens a dialog, and I click through the same instance's buttons, which assumes the dialog object is reused. That is worth confirming. With installNoStoreApp in place, rate should start the http store URL with STORE_PAGE, the same as the drawer test expects. Then "yes" must put the activity into a finishing state.

The edge case I care about is having no connectivity. The dialog probably checks the network before loading an ad, and a null active network could crash that check or stop the exit. I set ConnectivityManager's active network info to null through its shadow before pressing back, then assert that "yes" still finishes the activity. New imports cover Context, ConnectivityManager, View and ShadowDialog. The companion DetailListActivityTest gains copy and share row tests in the same style.